The meeting-room reservation screen has fallen out of step with the rest of the app. It still looks up its container and slot grid by old view ids, calls a circle progress-dialog helper the other screens have moved away from, and calls an unclear `h(45)` on the grid. It should build again and behave as before: the loading dialog while today's slots are fetched, the date picker opening at the bottom, and the five-per-row slot grid.

Right now `onCreate` assigns the view model through the `viewModel` property, builds `getReserveStateDialog` with `DialogUtils.createCircleProgressDialog`, and only then calls `loadDeviceInfo`. That order matters, because loading shows the dialog at once. The date picker anchors on `findViewById<ConstraintLayout>(R.id.cl)`. `setupRecyclerView` finds `R.id.rv_reserve` twice: once to set a five-column `GridLayoutManager`, and once to call `h(45)`, whose meaning is unclear. Neighbouring screens are being moved to `createProgressDialog`, to binding fields such as `recyclerView`, and to root-based popup anchors, so this screen's lookups and helper calls probably no longer line up with its layout and utilities.

I'll use the binding throughout. The popup anchors on `binding.root`, which does not depend on an id that may be renamed, and `Gravity.BOTTOM` only needs some view in the window. The grid comes from `binding.recyclerView`. The unclear call becomes `setItemViewCacheSize(45)`, keeping 45, which probably matches the number of slots. I'll set the view model with `setViewModel`. The dialog swaps to `createProgressDialog` with the same string, and it must still be created before `loadDeviceInfo`.

The layout probably needs a look so that the grid's id gives a `recyclerView` binding field. A test should check that the grid has five columns, that the dialog shows while today's slots load, and that the date picker opens at the bottom without a null anchor.